When posting a car ad, the power steering, keyless entry and navigation system features are saved with the CD player's value instead of their own. Sellers' selections for those three options are lost or wrong in the stored ad. Each feature should reflect what the seller actually chose.

In AsyncAdPostDB each feature flag is built the same way: read a boolean from Session, then set the string to "1" or, in the else branch, something else. The blocks for power_steering, keyless_entry and navigation_system all read Session.getBoolean("SELL_CD_PLAYER"). This looks like a copy-paste slip from the CD player block. As a result, those three fields always mirror the CD player checkbox and ignore their own checkboxes.

The fix is to point each lookup at its matching key: SELL_POWER_STEERING, SELL_KEYLESS_ENTRY and SELL_NAVIGATION_SYSTEM. I still need to check that the screen collecting these options writes exactly those key names into Session. If it uses different spellings, getBoolean would probably return its default and the fields would stay wrong in a new way.

I should also scan the other feature blocks in the file for the same copied key. A test should set each session flag on its own and check that only the matching field becomes "1".